DelegateHost's static helpers have single-letter names: x, two members both called b (a field and a method), and w. Call sites such as DelegateHost.w(workSpec) don't say what they do. They need descriptive names so readers of the calling code can follow it without opening DelegateHost.

DelegateHost has three static forwarders and one cached field. x wraps ViewTreeViewModelStoreOwner.get, the method b builds a Json through JsonFactory.create, and w casts to WorkSpecRecord and returns its generationalId. The field b holds the cached Filled.Lightbulb icon and shares its name with the json method. Only the doc comments explain any of them. I'll rename them to findViewTreeViewModelStoreOwner, lightbulbIcon, json and generationalId, matching what each wraps. The bodies and signatures stay exactly as they are. This follows the same style of renaming used in MergedForwarders and LayoutNodeSetters.

Every caller has to move with the new names. ActionBlock calls DelegateHost.w twice, in the foreground-service start and when building the generational id. Callers of the old field b, method b and method x elsewhere probably exist too and need a project-wide search. No reflection or string lookup should use these names, but that still needs a look. Nothing changes behaviourally, so the main check is that the project compiles and the existing work-processor and serialization tests still pass.